MainActivity and the Login screen are full of explicit casts on every findViewById call, such as casting to TextView, Button, BoomMenuButton, EditText and RelativeLayout. These casts are now redundant, clutter the view setup, and make lint and the IDE raise redundant-cast warnings. The view lookups should read cleanly, without the casts, while behaving exactly as they do now. That means the same views are bound and the same listeners and animations are attached.

In onCreate, MainActivity binds Rs, s3, Refresh, share, Recharge and bmb. Each one wraps findViewById in a cast to the field's declared type, for example (TextView) for Rs and s3, (Button) for Refresh, share and Recharge, and (BoomMenuButton) for bmb. These casts are probably leftovers from the era when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. So I'll drop them and let inference pick the type from the field. Login has the same pattern for its layout view, login, phoneNumberInput and passwordInput, and I'll treat it the same way so the two screens stay consistent.

One alternative is to move to view binding or another binding library. That is a much larger restructuring than this cleanup calls for. The minimal edit keeps every field, id and listener in place and only removes the noise.

Two details matter. Inference only works if the assignment target has a concrete type. That holds for fields like Rs and bmb, and for the local RelativeLayout view in Login, which still declares its type, so nothing falls back to View. At runtime a mismatched id still fails at the assignment with a ClassCastException, just as the explicit cast did. The assert bmb != null and the later calls on bmb are unaffected. Nothing else needs to change, though the project's compile SDK level probably still needs a quick look. Tests can only confirm that the screens inflate and the buttons respond as before.